The settings screen does not build against the project's real dependencies. Its imports point at short, unclear package names (d8, e8, s7, j5, k9, w4) that match nothing the build provides. It also reaches the user session through a static field that the user resource class does not expose to Java. The sibling click-span helper in the settings package has the same problem. I want the settings fragment to compile and keep its behaviour: role-setting visibility, registration-code change, logout, and opening both agreement pages. It should use the Kotlin standard library, Anko and the app's own user resource class as they really are.

Right now SettingsFragment imports Function0, Intrinsics, Lambda, Lazy, LazyKt, Pair, TuplesKt and Unit from packages named d8, e8 and s7. It imports UserResource from j5, an intent helper IntentUtils from k9, and SettingsViewModel from w4. None of these resolve. The code plainly uses the Kotlin runtime types, Anko's intent builder and the app's own user resource, so the fix is to point each import at the real package. Function0 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy, LazyKt, Pair, TuplesKt and Unit come from kotlin. UserResource comes from app.local.

The intent helper maps to org.jetbrains.anko.internals.AnkoInternals, whose createIntent takes a context, an activity class and an array of Pair extras. The existing calls already pass exactly that: a host activity, a target class and new Pair[]{...}. So at every call site I only swap the receiver name and leave the arguments alone. That covers RegistrationCodeActivity with "CAN_GO_BACK" set to Boolean.TRUE, LoginActivity with an empty Pair array, and AgreementBrowserActivity with "agreementType" set to 0 or 1.

UserResource is a Kotlin class, and its singleton probably lives in a companion object. Java therefore cannot read UserResource.instance as a static field; it has to go through UserResource.Companion.getInstance(). That access appears twice. One is in showRoleSettingIfEnabled, which reads the session's permissions and returns early when they are null. The other is in onLogoutClick, which clears the session. I could add @JvmStatic or @JvmField on the Kotlin side instead, but that touches another class for the sake of one caller. Going through the companion keeps the change local. I still need to check that the companion really exposes an instance property.

The w4 SettingsViewModel import should simply go. The view model is probably in the same settings package, so it needs no import at all, but I want to confirm where it actually lives before relying on that. The small ClickableSpan helper in the same package that runs a callback on click imports Function0, Intrinsics and Unit from the same unclear packages. It gets the same treatment, or the package still won't compile. It is also worth searching the project for any other references to d8, e8, s7, j5, k9 or w4.

Behaviour should not change. The logout intent keeps the FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK flags, and the agreement links still pass null to startActivity when getActivity() returns null. That existing null path is outside this task. A test should check that logout clears the session obtained through the companion accessor and launches LoginActivity with both flags. It should also check that the registration-code click builds an intent carrying CAN_GO_BACK set to true, and that the two agreement links carry agreementType 0 and 1. Finally, it should check that the role-setting entry stays hidden when permissions are null.